One line in the KDoc for HomeScreen runs well past the width that the neighbouring comment lines keep to. It is the sentence about the site chat handing the dashboard its view model, state and actions. It should be wrapped to match the rest of the block so the doc stays readable and passes the line-length style check, without changing its wording.

The HomeScreen KDoc describes how an opened site ([siteId], cleared by [onSiteId]) shows its chat, SiteChat, which hands the dashboard its view model, state and actions. That sentence continues past "actions" onto "and the dashboard draws its site layout" on the same line, which makes it much longer than the lines around it. Probably a wording edit was never rewrapped. The fix is to break the line after "actions," and carry "and the dashboard draws its site layout" onto its own comment line. That leaves a short line before the following "(the loggedIn branch: …" line.

I could reflow the whole paragraph so every line fills to the limit. That would touch many unrelated lines and make the history noisy, so I only split the one offending line. Nothing compiled changes, so there is no behaviour to test. Running the lint or formatter should be enough to confirm the line length is fixed.